PaymentRemoteDataSourceImp_Factory and its sibling data-source and view-model factories import their interface and types from packages with unclear names like Jb, Jd and Kb. This does not match Dagger's Factory, the javax.inject Provider or Retrofit's real package. They should refer to the real library types so the dependency graph compiles and wires correctly.

Right now the payment factory implements something called DependencyProvider from package Jb. It takes Provider from Kb and Retrofit from Jd. Its fields hold providers for PaymentService, StripeService and Retrofit. The other factories in the http, ui, room and data packages have the same problem, with several different sets of odd package names, so no single shim package would cover them. Adding adapter interfaces would only hide the mismatch. The fix is to point every one at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit.

In this file only the imports and the implemented interface change. The field types keep their names, so they resolve to the javax Provider. Some siblings also need their ClickListener-typed fields and create parameters changed to Provider. Any remaining file that still imports the old packages needs a look. A compile of the full graph should confirm that the payment factory resolves with real Retrofit and Provider instances. A test should also confirm that get() still builds a PaymentRemoteDataSourceImp from the three providers.